On the employee management tab, the project list entry in the fragment does nothing when tapped. Managers need it to open a project management screen where they can browse projects, see each project's teams, and reach a team's staff. Tapping the entry should open that screen.

FragmentEmployeeManagement already wires its message list entry (ll_message_list) to open MessageListActivity through startActivity(mContext, ..., false). The layout also has an ll_project_list entry, but nothing listens for taps on it. A project management activity is being built alongside. It shows projects on the left and their teams on the right, with a search from the title bar. So the missing piece here is only the navigation. I give ll_project_list a click listener that opens ProjectManagementActivity the same way as the message list, passing false like its neighbour, and I import the activity. I don't add a route through MainActivity's title bar. The entry already sits in the fragment, and the message list sets the pattern.

The new activity also has to be registered in the manifest, which I still need to check. The map icon in MainActivity's title bar is going away, and the "员工地图" right text takes over that job. The employee test should click ll_project_list and assert that the next started activity is ProjectManagementActivity. It should also check that tv_right_text reads "员工地图" instead of looking for the icon.